The RAID group detail view is wrong for concatenated volumes in two ways. When a concatenated volume has parts on several RAID groups, the detail for one group pulls in parts from the other groups, which shows up as empty or wrong entries. When a group's first part does not start at LBA 0, the free gap between that first part and the next one is missing. The detail should list only this group's parts, with every free area, including the leading one.

When I build the volume list for RAID group `no`, I walk each concatenated volume's `getConcatList()` and look up every part in `concatenateVolumes` by its start LBA. That map holds only the parts and free areas on this group, but I never check which group a part is on. A part on another group looks up to null, or, if its start LBA happens to match a key here, to an unrelated volume, and either result goes into `detail.addVolume`. I'll skip any part whose `getRgNo()` is not `no`, and reword the comment so it says the map only covers this group. Filtering before the lookup is better than checking for a null result afterwards, because that check would not catch a false match.

In the free-area pass, the case where `i == 0` and the key is not zero writes the leading area into `freeCapacityStartLba`/`freeCapacityVolume`. Because the next branch is an `else if`, the gap after the first part is never computed. I'll create the leading area `[0, key)` on its own and put it straight into `concatenateVolumes` under `BigInteger.ZERO`, guarding against `createFreeArea` returning null. Then I'll make the gap-to-next-entry check a plain `if`, so it also runs when `i == 0`. I still need to check that `entryList` is a separate list and not a live view of the map I'm writing into. Tests should cover a volume spread over two groups, with parts in each group's detail only, and a group whose first part starts above zero, where both the leading free area and the gap after the first part should appear.